PermissionTool checks the Android version against the bare numbers 23 and 29, both for short-circuiting permission handling on old devices and for skipping READ_PHONE_STATE on newer ones. A reader has to know which release each number stands for. This is one of several readability complaints being addressed across the module. The wanted outcome is the same behaviour with version checks that name the platform release they refer to.

Right now applyPermissions and isAllRequestedPermissionGranted compare Build.VERSION.SDK_INT against 23 and 29. Below 23, applyPermissions calls listener.onPermissionReqSuccess when a listener is set, and isAllRequestedPermissionGranted returns true. At 29 and above, both methods skip READ_PHONE_STATE. That skip sits inside the checkSelfPermission loop in applyPermissions, so the permission is never added to pendingPermissions, and it sits in the loop that decides whether everything is granted. The logic is fine. The only problem is that 23 and 29 give no hint that they mean Marshmallow and Android 10.

I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.Q. These are compile-time constants equal to 23 and 29, so every comparison keeps its exact operator and bound: strictly less than for the runtime-permission cutoff, and greater-or-equal for the phone-state skip. I considered wrapping the checks in small helper methods, but that adds new API for no gain, and the SDK constants already say what is meant. EPTool's getImei uses the same two thresholds, so it should get the same constants to keep the two classes consistent. It is worth checking elsewhere in the project for other raw SDK numbers. Because nothing behaves differently, the existing permission-flow tests should be enough. A test run on SDK 23, 28 and 29 would confirm that the boundaries have not moved.